The experts view renders a table of links, but it misbehaves on awkward cells. When a cell cannot be fetched, the previous cell's link is written again, or the page breaks if it is the first cell. Empty cells break rendering too. Expert names, parameter keys and values, and link text are written raw, so characters like &, < or quotes produce malformed HTML. Failed or empty cells should render as empty cells, and all text should be properly escaped.

In the nested loop over rows and columns, `link` comes from `table.getElement(i,j)`. A failure is caught, logged and ignored, so `link` keeps the previous iteration's value and that link is written a second time. If the failure happens on the very first cell, or the table simply holds null, `link.getExpertName()` throws a NullPointerException. I'll reset `link` to null in the catch and then, for any null link, print an empty `<TD></TD>` and continue. That covers both the exception case and genuinely empty cells with one check, so I won't need a separate guard for each. I'll also update the comment so it describes the new behaviour.

For the output, the expert name, each parameter key and value, and `link.getText()` go straight into the markup. The parameter separator is a bare "&" inside the href attribute, which is not valid HTML. I'll use "&amp;" and pass every piece through the existing `HTMLUtil.HTMLString` helper, which needs a new import. Reusing that helper keeps this view consistent with the rest of the report code instead of adding ad hoc escaping here. Whether `HTMLString` tolerates a null argument, such as a missing parameter value, still needs a look. A test should cover a table with a null cell, a cell whose fetch throws, and names, values and text containing &, < and quotes. It should check that each case yields an empty cell or correctly escaped output, and never a repeated link.